The transactions list fragment test sets up a user server and a logged-in session, but the started graph has no account config that ever emits. Screens that wait on that config never settle. The test should run against a known, fixed account config so its result is deterministic.

Right now the test points the user server at the loopback server, calls loggedIn(), and then builds the activity and the TransactionsListFragment. The account config comes from remote config and feature flags. Per the helper's doc comment, the remote config state doesn't reach LaunchConfigProvider's mapping yet, so the ConfigProvider never emits. Anything in the fragment that collects the config probably just waits. Faking the remote config state would mean chasing that mapping gap. Putting a ConfigProvider that emits one fixed UserFeatureAccountConfig into the graph is simpler and doesn't depend on how that mapping gets fixed.

The shared consent test helpers gain fixedAccountConfig, which defaults to emptyUserFeatureAccountConfig(). In this test I call it after loggedIn() and before the activity is built, so the fragment resolves the fixed provider. The new menu screen test uses the same helper with specific transaction kinds. The list test should still assert on what the page renders, now with a config that actually emits.